Combined group avatars misbehave in two cases. A request with no members never gets its callback, so the caller waits forever. When a member's bitmap is already exactly the cell size, the composed-avatar code can end up touching the caller's original bitmap, which may be in use elsewhere. Both cases should produce a correct result and leave the inputs alone.

Right now `loadImage` adds the request to `avatarRequestList` and starts a task for each member URI that is not already loading. `finishLoad` is the only place requests are checked and their callbacks fired, and it runs only when some load task completes. With an empty `memberAvatarList`, no task ever starts. The request matches the completion check trivially but nobody looks at it until an unrelated load finishes, which may be never. The simplest fix is for `loadImage` to call `finishLoad` right away with a fresh `LoadImageTask(this)`. I still need to check that `finishLoad` handles a task that never loaded anything, with no URI or bitmap, without side effects on other pending requests. I also need to update the comment near the `bgHandler.post` call.

For the composition, `ThumbnailUtils.extractThumbnail` can hand back the very same object when no cropping or scaling is needed. The array entry is treated as a thumbnail the code owns, and is probably recycled afterwards, which would destroy the caller's bitmap. So when the result is identical to the input, I take an immutable ARGB_8888 copy. Tests should check that an empty member list fires the callback once, and that a bitmap already at cell size is still usable after composition.